The fragment that lists community groups in the friends tabs is called GroupListFragment2. The name says nothing about what it does and is easy to confuse with GroupListFragment, which backs community chat. Give it a descriptive name that says it is the community groups list, and update every reference so the app still builds and behaves exactly as before.

Today MyApplication imports GroupListFragment2, keeps a communityGroupsFragment field typed as that class, and exposes setCommunityGroupsFragment taking it. A separate communityChatFragment uses GroupListFragment. The "2" suffix is the only thing telling the two apart, which invites mistakes. The field and setter are already named for community groups, so naming the class CommunityGroupsFragment matches them. I could keep a typealias for the old name, but every user is inside the project, so a straight rename is cleaner and leaves no second name to drift. Only the type changes here. The field name, the @JvmField annotation and the setter name stay the same, so Java callers are unaffected apart from the type.

The rename has to reach every user of the class: FriendsTabsFragment's fragment list, HomePagerAdapter position 1, DialogClickHandler, the cast in BuddyActionClickListener, NativeAdLoader's cast and comments, and the file itself. Those casts (`as`) throw at runtime only if a wrong type reaches them, and a missed reference would simply fail to compile. A build plus a check that the second tab still shows community groups is enough to pin this down.